Two problems in the search screen. When it opens on a tab other than songs, the search field still shows the song hint. And if I type a query and then clear the field within about half a second, the pending search still runs, so results show up for text that is no longer there.

The hint is set in setupToolbar, and that runs before searchType is read from the intent extras. The hint is therefore always the one for index 0, songs, even when the activity opens on artists, stations or shows. Once searchType is settled, I set the hint again by picking from the four hint strings in tab order. Moving setupToolbar later would also work, but it probably sets up other things the later code depends on, so a second hint call is less disruptive. Because the strings are indexed by searchType, I am assuming it always falls between 0 and 3.

For the clearing bug, typing posts mSearchTask through mHandler with a delay. When the text becomes empty, the code clears searchString and calls stopSearchIntent, but it never removes the queued callback. The stale search then fires after the field has been cleared. Calling mHandler.removeCallbacks(mSearchTask) before stopSearchIntent cancels it. The test should set some text and clear it straight away, then let the delayed tasks run, not just idle the looper once. It should then check that every tab's results stay GONE.